The shared helper class in the common utils package is being renamed and its old name dropped. The About screen still calls it by the old name, both in its import and in the internal-user check. Without an update, the screen stops building.

Today the About screen imports AndroidUtils and calls AndroidUtils.isInternalEmail with the user email from LocaleProvider to decide whether the user is internal. That flag drives what the version area shows. The class is going away under that name. Keeping a deprecated AndroidUtils alias would avoid touching callers but leave two names for the same helpers, so I would rather point every caller at DisplayUtils directly. In this file that means updating the import and the one call site and nothing else, so behaviour should stay the same.

The other callers need the same treatment: keyboard hiding, all-caps input, the Play Store launch, the offline notice, permission requests and objectsEqual. One thing needs a look. LongPressListener will call DisplayUtils.isCompanyEmail, while this screen keeps isInternalEmail. I have to confirm DisplayUtils really exposes isInternalEmail, or this file won't compile, and check that both checks give the same result for the same email. A quick check is a successful build plus the About screen showing internal-only details for an internal email and hiding them otherwise.